Calls to DebugTracer.trace throughout the codebase, including RosaSoftWareProductLmtiViewLogin, pass the trace level as a bare integer such as 1, 3 or 4. A reader cannot tell from the call whether a message is a debug note, a software error or a caught exception without looking up what each number means. That makes the calls hard to review and easy to get wrong when new ones are written. The levels should be written as readable names at every call site. The traced output and the control flow of each method must stay exactly as they are today.

In RosaSoftWareProductLmtiViewLogin, every DebugTracer.trace call takes a magic number as its first argument. The usage is consistent, though. Level 3 appears where the code detects a bad state: getAlmPortNo returns -1, the LST CONNECTION report is null, or the needed property columns cannot be found. Level 4 appears inside catch blocks, for the IOException while writing the alarm port number and for the Exception around the local host lookup. Level 1 logs an informational "Alarm Port is ..." message. The same pattern of 1, 3 and 4 runs through other classes such as ProgressMgrPanel, HeaderInfo, AlarmLog and the TraceMsgCenter classes.

The problem is readability, not behaviour. The numbers carry meaning that only lives in DebugTracer. I will replace them with the named constants DebugTracer.DEBUG_TRACE, DebugTracer.SOFTWARE_ERROR and DebugTracer.EXCEPTION, mapping 1, 3 and 4 respectively. Before touching call sites I still need to confirm that those constants exist in DebugTracer and hold exactly those values. If a value differs, the trace filtering silently changes, which is the one real risk here. I am not adding an enum or a new overload. That would change the method signature for every caller and possibly for code outside this change, while int constants keep the call shape identical.

The choice of constant follows the existing number, not my opinion of the message. Some pairings look odd but stay as they are. One example is the level 1 trace in ProgressMgrPanel whose text says "ERROR,row has changed!". Another is the "trcTaskStruct == null" branch in TraceMsgCenter, which uses level 4 although it is not in a catch block. Reclassifying levels would change what gets logged under a given trace setting, and that is outside this task. In this file, every 3 becomes SOFTWARE_ERROR, every 4 becomes EXCEPTION and the single 1 becomes DEBUG_TRACE. Class names, method names and message strings stay untouched, including the "getLocalHose() Failed." typo, because someone may be grepping logs for it.

The same sweep has to cover every other file that calls trace with a literal level, so the codebase ends up consistent. A grep for "trace(" followed by a digit will catch most of the remaining ones, but not multi-line calls where the number sits on its own line. For testing, there is no behaviour to assert beyond compilation. A useful check is one that pins the constant values to 1, 3 and 4, so that a later edit to DebugTracer cannot quietly shift every caller's level.